IUnknownImpl is moving off Pointer.Void onto Parameter, so its getValue is no longer public. Tests that compare interface pointers through getValue on proxies (CreateObjectTest, ClassFactoryTest, VariantConversionTest) will stop compiling. They need another way to read the raw pointer a proxy holds.

Today the tests compare proxies with `first.getValue() == second.getValue()` and `inner.getValue()`, because IUnknownImpl inherits a public getValue from Pointer.Void. Once IUnknownImpl extends Parameter, its getValue and setValue become private helpers that decode its 8 bytes, and those calls won't compile. I could make getValue public again. That would put a raw-address accessor back on every proxy, which the switch away from Pointer.Void seems meant to avoid. Instead I'll add a static helper, address(IUnknownImpl), to DictionaryFixture. It asks the proxy to write itself into a fresh Pointer.Void through asVoidPointer, then returns that pointer's value.

The helper is static so that CreateObjectTest and ClassFactoryTest, which don't extend the fixture, can import it statically. It takes IUnknownImpl, so it covers IDispatchImpl and IStreamImpl proxies as well. VariantConversionTest uses it for the new VT_UNKNOWN round trip on a stream, which checks that rewrapping keeps the same pointer. I should confirm that asVoidPointer copies the interface pointer itself and not the address of the proxy object.